The simple player activity still depends on the old helper packages. It takes its click handler from `click`, its filing-text styling from `filing`, and calls status-view methods that have been renamed. These helpers are moving to shared utility modules, so this screen needs to use the new ones. Error, loading and content states must show exactly as before, and single clicks and filing styling must work unchanged.

Right now the activity imports `singleClickNoAuth` from `click` and `applyFilingStyle` from `filing`. It calls `showErrorView`, `showLoadingView` and `showContentView` on `binding.statusView` from `showErrorUi`, `showLoadingUi` and `showSuccessUi`. It also imports `status.showLoading`. That import can go, because the status view now has its own `showLoading()` member and the extension would only be noise. The click helper is now `ext.onSingleClick`. I'll import it under the alias `singleClickNoAuth`, as the video detail adapter does with `setOnSingleClickListener`. Aliasing means every call site in this large activity stays untouched, which is less churn and less risk than renaming each use. The filing styler comes from `app.filing.FilingTextStyler`.

For `hide` and `show`, I'm adding `app.log2.ViewUtils.hide` and `show` next to the existing `utils.hide` and `utils.show`. That could be ambiguous, so I still need to check it compiles and that each call resolves as intended. The status-view renames map one to one: `showErrorView(errMessage)` becomes `showError(errMessage)`, `showLoadingView()` becomes `showLoading()`, and `showContentView()` becomes `showSuccess()`. A test or manual check should confirm that the error message text comes through and the loading and content states switch properly. Single-click debouncing and the filing text look should also be checked.